The room list item binding does not match the layout's binding base class it extends. It reads and writes the model and view fields under names that the parent binding probably does not declare, so the module likely fails to build and room items cannot render. The binding should use the parent's actual field names for the model, the two avatar images, and the title, teacher, publish-time and status text views. Each view should keep receiving the value it gets now. Other bindings and adapters in the app have the same naming mismatch and need the same alignment.

Right now `RoomInfoBinding` extends `WeLiveRoomItemBinding`. `setModel` stores the model in `this.model`, and `executeBindings` reads it back from there. The constructor and the bind step then touch `avatarView1`, `avatarView2`, `titleText`, `subtitleText`, `timeText` and `statusText`. The parent binding is probably generated from a layout whose ids give `mModel`, `mAvatarView1`, `mAvatarView2`, `mTitle`, `mTeacher`, `mPublishTime` and `mRoomStatus`, so the current names resolve to nothing. The cause is naming drift, not wrong logic. I confirm the exact names on the parent class before editing.

The fix is to rename every reference so it points at the parent's fields. I leave the dirty-flag handling alone: `setModel` still sets bit 1, `invalidateAll` still runs at the end of the constructor, and the 0x3 mask still gates the rebind. Each view keeps its current value. `mAvatarView1` gets `logoUrl` through `displayImageDefault`, `mAvatarView2` gets `qrcodeUrl` through `displayImageNoAliyun`, and `mTitle`, `mTeacher`, `mPublishTime` and `mRoomStatus` get `description`, `roomUrl`, `modelName` and `modelWechatName`. Some of those pairings look odd for what the view names suggest, and that deserves a separate look. I do not want a rename to quietly change behaviour, so I leave them. Renaming the layout ids to match this class is the other option, but that would ripple into every other user of the generated binding, so I fit this class to the parent instead.

The same kind of mismatch shows up elsewhere. `RoomDescriptionBinding` needs to use `room` and `TextBinder.setText`. `OrgItemBinding` needs to move from `bindText` to `setText`. The adapter's listener calls and `tvXxx` binding fields need matching updates too. A test should check three things. First, after `setModel` and `executeBindings`, each of the six views shows its mapped value. Second, a null model pushes null into all six views, so stale content is cleared. Third, the root and bound views have their tags cleared after construction.